The combo (membership package) screen still reads login state, guest/VIP status and the list of combo types through the old user-manager helper. It also writes its praise-popup flag through the old app-preferences helper. The rest of the app is moving to one shared source for session and settings data and one preferences store. Until this screen follows, it can disagree with other screens about whether the user is logged in, which tabs to show, or whether the praise popup was reset. Its behaviour should stay the same, but it should get this data from the same place as everything else.

Right now `ComboActivity` gets session and account data from `UserManager`. `handleExit` shows the retention dialog only when `isLoggedIn`, `isGuest`, `isTokenExpired` and `isVipUser` all return false. `initFragments` builds tabs from `getComboTypes()`, and `indexOfType` looks up a type's tab index in the same list. The confirm handlers of the common and Huawei dialogs send the user to `LoginActivity` with a toast when `isLoginValid()` is false. In `onResume`, once more than 12000 ms have passed since `lastPopupTime`, the screen calls `presenter.reset()` and stores `is_popup_hit_praise` as 0 through `AppPrefs`.

The need comes from the wider migration. Other screens now read session state from the static helpers in `app.voice.text.core.util.settings.BasePresenter` and store preferences through `UserPrefs`. Examples are the player detail screen, the audio main fragment and the "my" page, which use `hasToken`, `getUserId` and `isCheckModeEnabled`. If this activity keeps the old helpers, login and type data can come from two different places.

I will make this a direct swap and not add a wrapper. The matching calls are `hasToken`, `isGuest`, `isTokenExpired`, `isVip` and `getGoodsTypeRankNums`. `UserPrefs` is already imported, so the `AppPrefs` import can go, and so can the `UserManager` import. The Javadoc on `KEY_TYPE` names the type source, so it has to be updated to match. The four-way condition in `handleExit` keeps its shape, and the two dialog handlers keep identical logic.

A few cases need attention. `isLoginValid` and `isLoggedIn` both become `hasToken`. I still need to check whether `hasToken` treats an expired token the way `isLoginValid` did. If it does not, a user with an expired session could skip the login redirect in the dialogs. `getGoodsTypeRankNums` must return the same type strings in the same order as `getComboTypes`. Otherwise `indexOfType` will pick the wrong tab for `KEY_TYPE`, and the titles/fragments pairing will shift. I also need to know whether it can return an empty array or null, because both loops index into it. The `is_popup_hit_praise` flag now lives in `UserPrefs`. Every reader of that key probably has to move to the same store, or the reset will not be seen. The `channel.equals("huawei")` comparison and its null risk are unchanged.

Tests should check four things. First, the retention dialog appears only when all four status checks are false. Second, both dialogs route to login when there is no token. Third, `indexOfType` returns the matching index for a known type and the default for an unknown one, using the new type list. Fourth, after more than 12 seconds the praise flag reads back as 0 from `UserPrefs`.